Many Robolectric tests start the app the same way: each builds an EventBusValue with type "initapp" and posts it on the default EventBus, repeating three lines plus two imports. Tests should start the app through one shared helper, so the mechanism lives in one place and the tests read more plainly.

Right now VersionCheckTest's initApp helper creates an EventBusValue, sets its type to "initapp" and posts it on EventBus.getDefault(). It then waits with Backend.await until DaoHelper reports a loaded Android version record. The same boilerplate sits in OrderRulesTest, WelfareTasksTest, GoodsDetailTest, ClassifyTest, SearchGoodsTest, LogoutTest and others. LiveChatTest also sets nativeLibraryDir on the activity before posting, because Fresco's SoLoader needs it. Since every test already leans on Backend for login and await, I want Backend.initApp() to own the post. An overload that takes an Activity will cover the native-library setup. I will check that Backend provides both forms.

In this file the initApp helper keeps its name and the await on loadAndroidDicver() stays. Only the post turns into Backend.initApp(), and the EventBusValue and EventBus imports go. No new test is needed. The existing version check should still pass, which shows the helper still triggers the version list fetch.